The map screen's view binding still exposes its views under the old layout-id style names, such as ivBack, ivMapType, rlFilters and tvFilterBy. The code that uses this binding is moving to plain descriptive names, and other bindings are being renamed the same way. The map screen binding should expose the back button, map type button, near-me button, filters and show containers, and the filter-by and show labels under readable names. It must still be built from the same views in the same constructor order.

Right now MapScreenBinding has public final fields named after the layout ids with type prefixes: ivBack, ivMapType and ivNearMe for the three ImageViews, rlFilters and rlShow for the RelativeLayouts, and tvFilterBy and tvShow for the CustTextViews. The constructor copies each parameter into the field of the same name. Callers are being updated to read descriptive names, so these fields need to match. They become backImage, mapTypeImage, nearMeImage, filtersLayout, showLayout, filterByText and showText.

I'm only renaming the fields and changing the assignments to point at them. The constructor parameters keep their old names and their order, so the static bind and inflate paths that pass views in by position probably need no change, though I still need to check them. llMap, llSwitches, mapView, the two switches and vpActivities already read well enough, so they stay as they are. I could keep the old fields as aliases next to the new ones, the way CategoryMenuBinding keeps both syncBarMsg and syncBar. Here the callers are being moved over at the same time, so a clean rename is simpler than carrying duplicates.

Every place that reads the old names has to move to the new ones, or it won't compile. That most likely means the map screen's fragment or activity, and I need to search the project for each old field name. A useful test inflates the binding and checks that each renamed field is the view with the matching R.id. For example, backImage should be the ivBack view and filterByText the tvFilterBy view, which catches any swapped assignments.